The UI code in DraftFlow, and in the other screen-building classes of the companion app, sizes its views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content" in LinearLayout.LayoutParams. A reader has to remember Android's sentinel values to tell whether a row spans the screen or only its contents, so mistakes are easy to make and hard to review. The layout calls should say what they mean, with the named framework size constants, and the screens should look and behave exactly as they do now.

In DraftFlow several views are added with literal size arguments. The wizard's ScrollView goes into activity.root with (-1, 0, 1), so it is full width with a zero height and weight 1. The footer divider gets (-1, dp(1)). The back and next buttons get (0, -1, 1). The "save later" button and the data blocks in the list use (-1, -2). These literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is that -1 and -2 say nothing to a reader, and a swapped sign or a mistyped value would still compile.

I want to swap each literal for the named constant and change nothing else. The plainest way is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at every call would also work, but it makes the already long constructor calls much longer. A static import keeps them about as short as before. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so one import covers both kinds of params. I leave the zeros alone: a 0 next to a weight is a real pixel size, not a sentinel. The dp(...) sizes stay as they are too.

Because the constants equal the literals they replace, there is no behavioural edge case. Each argument keeps its position (width first, height second, weight third), so the order of arguments at each call is unchanged. The place I need to be careful is the button params. (0, -1, 1) turns into zero width, MATCH_PARENT height and weight 1. If I mixed up the order there, the navigation row would still compile but lay out wrongly. The same applies to the calls that pass dp values next to the sentinel.

The same literals appear in AppUi, CompanionUi and MainActivity. Fixing only one file would leave the codebase inconsistent, so I make the same substitution there in the same pass: the card texts and margins in AppUi; the home map frame, top bar, map bar and chooser grid in CompanionUi; and the scroll, body and category grid in MainActivity. Each of those files needs the two static imports as well. Afterwards I should search for any remaining "LayoutParams(-" patterns to make sure none are left.

Testing is simple because nothing should change. The project has to compile with the new imports, and the wizard screens, the footer navigation and the home map should render as before. A small layout test could check that the wizard scroll view's params have width MATCH_PARENT, height 0 and weight 1, and that the back and next buttons have width 0 and height MATCH_PARENT. That would catch any argument I swapped by mistake.